The home screen header, with its search field and settings button, can crash intermittently when it is set up in non-tablet-landscape mode. The header and its parent frame are held only through weak references, and they are read back with get() several times during setup. If the garbage collector clears a reference in between, the code gets null and throws. The header should always be built and attached reliably.

Right now the setup code creates a new FrameLayout and passes it straight into a WeakReference, so nothing holds it strongly. Then it calls r.get() to get the inflate root. The inflated header is also wrapped only in a WeakReference, and header.get() is called again to find edt_search_home, to find the settings button, and in lista.addHeaderView. Between any of these calls the collector may clear the referent, and get() then returns null. That can give a NullPointerException in findViewById, or pass null into inflate or addHeaderView. Because inflate with a non-null root returns the root, the header here is the frame itself.

My fix is to hold strong local references, frame and headerView, for the whole setup and to use them directly everywhere. I keep the WeakReference objects r and header in place, because I have not checked whether anything later in the method still reads them. If nothing does, they can probably be removed in a later cleanup. Once addHeaderView runs, the ListView holds the view strongly, so its lifetime after setup is no different. I could instead delete the weak references outright, but keeping them makes for a smaller change. A test should set up the header repeatedly under memory pressure and check that the search field and settings button are found and that exactly one header is added when getHeaderViewsCount is zero.